The intro pager fragment calls library methods through opaque single-letter names, such as `a(this)` on the ViewPager and `.a(...)`/`.a()` on the fragment transaction. Nobody can tell what these calls do. They should use the real, readable support-library API so the code can be read, reviewed and maintained.

Right now `onViewCreated` sets the `IntroPagerAdapter` and then calls `vpIntro.a(this)`. The fragment implements `ViewPager.OnPageChangeListener`, so this call is meant to register it for page changes. Later the code builds a transaction from `getSupportFragmentManager().beginTransaction()`, sets the slide animations, calls `.a(R.id.container, HomeScreenFragment.newInstance())`, and finishes with `.a()`. Those names are unclear on their own. From context they are `addOnPageChangeListener`, `replace` and `commit`.

The same cleanup is under way elsewhere, for example `viewPager.a(this)` becoming `addOnPageChangeListener` and `f()` becoming `getSupportFragmentManager()`. I follow that pattern and change no behaviour. The one judgement call is the container call. It could mean `add` or `replace`, and I read it as `replace`, since this navigates from the intro to the home screen. That inference is worth confirming when I check the real method.

The rest stays the same: the "FRAGMENT_POSITION" restore and `cpiIntro.setViewPager`. A test should check two things. Swiping pages must still reach the listener, and finishing the intro must leave only `HomeScreenFragment` in `R.id.container`.